The archive "use progress" activity refers to a logging helper and a Nullable annotation by names that are unclear and probably don't resolve against the libraries the app depends on. It should build against the real logging utility and JetBrains annotations, with its runtime behaviour and log messages unchanged.

Right now ArchiveUseProgressActivity logs through k0_2.l, once on entering loadArchive and once in the onComplete callback. It also imports Nullable from annotations3. Neither name is a meaningful type I can count on, so the file probably won't compile, or it depends on something nobody can maintain. The same two references show up in the sibling archive-generation activity, k0_2.l shows up in the permission and guide activities, and Nullable from annotations3 appears across many views, the databases and the base activity. Because of that, I'm fixing this file the same way as the rest rather than adding local shims or aliases.

The fix is to point the logging calls at LogUtils from the same utilcode package and take Nullable from org.jetbrains.annotations. The log strings and control flow stay exactly as they are. The f_2 import stays for now. I still need to check that LogUtils really exposes an l method with this signature. The test is simple: the module compiles, and loading an archive still emits "enter load" and the completion message with the success flag.